The region and country lookup code no longer builds. It still reads the null-to-empty string helper as a property, while the rest of the codebase now calls it as a function. Until this is fixed, the country and region lists cannot be loaded for address forms or Google Pay addresses. The failure handling must stay as it is: log the error to Crashlytics and notify listeners with null.

RegionManager reads `ifNull` as a property in four places. Three are the `onFailure` callbacks of `getCountries` and `getRegions`, where it turns `error.displayMessage()` into a non-null string for `FirebaseCrashlytics.log`. The fourth is `country.isocode`, passed to `AddressWebService.getRegions` in the private `retrieveRegionData`. Other code, such as `baseUrl.ifNull()` in CountryConfig and the administrative-area checks in GooglePayManager, calls `ifNull()` as a function. So the helper is probably now defined only as an extension function, and these property reads fail to compile. I'll switch all four to the call form and keep the extension itself as it is. Adding a property alias back would give two spellings of the same helper.

Nothing else should change. The `Timber.v` logging stays, and so do the `countryListener`/`regionListener` null callbacks on failure. For a null message or a null isocode, the helper should still give the same fallback string as before, but that is worth a quick look at its definition. A test should make `getRegions` fail with a null display message and check that Crashlytics gets a non-null string and the region listener receives `(null, null)`. A second check should confirm that a `CountryWS` with a null isocode still issues the request without throwing.